The guide overlays and home views decide whether an activity is gone by calling a helper in the talk module's UI base package. That ties reading-app UI to an unrelated module. The destroyed-activity check should come from the shared utility package, and the overlays should behave exactly as before.

Right now LevelGuideView.show(Activity) calls ActivityUtil.isDestroy from cn.obvalia.talk.ui.base to decide whether to bail out with null before it fetches the root view through ViewUtil.getRootView. HomeGuideView.show has the same guard. HomeCheckinView also uses it in its click path and in the onSuccess and onFailure checkin callbacks. Pulling a talk-module UI class into these reading views is the dependency I want gone. ContextUtils.isDestroy in app.util is the shared helper I'm moving to, so I swap the import and the call. I'm not inlining an isFinishing/isDestroyed check in each view, because that would copy logic I'd then have to keep in sync in several places.

The catch is behaviour. I still need to confirm that ContextUtils.isDestroy treats a null activity the same way as the old helper, and that it covers both finishing and destroyed states. HomeCheckinView gets its activity from ViewUtil.getActivity, and that may return null. Every caller of ActivityUtil.isDestroy needs the same swap, including any outside these three views, and then I can check whether ActivityUtil has any remaining users. A test should show that show() returns null for a destroyed activity and attaches the view for a live one.